The speed power-ups act backwards: catching the slow-ball bonus makes the ball faster, and the fast-ball bonus slows it down. Players expect the opposite, and it makes the later levels harder than they should be. Fix this so each bonus does what its name says. At the same time, the ball code has to keep working with the reworked shared game library. That covers tile grid lookups and cell sizes, sprite frames, repainting a board cell, effect timers and the paddle-hit effect. Bricks must still break, repaint and fire cannons as before.

The ball's applyBonus switches on the power-up type. In the case for PowerUp.BONUS_SLOW_BALL it currently raises speedLevel from 1 to 2 and adds a quarter of dx, or half of dy in the other branch. The case for BONUS_FAST_BALL does the reverse, dropping speedLevel from 2 to 1 and taking a quarter off dx. The two labels sit on the wrong bodies. The arithmetic inside each branch is consistent, so I only swap the case labels and leave the bodies alone. Rewriting the speed steps would risk changing how fast the ball gets at each level, and nobody has asked for that.

The rest of Ball2 has to follow the shared library. The Grid class now has getCellWidth and getCellHeight in place of the tile-size getters. Its lookup is get(col, row), which puts the column first and returns 0 for anything outside the grid. setCell still takes value, row, col, so that call stays as it is. In hitTile I read with get(col, row), and every place that turns a pixel into a cell index (tileRow, tileCol, tileCol2) divides by the cell sizes. Getting the argument order wrong here would quietly read the transposed cell, so I check each call rather than rename them by search. The board repaint also appears to use column-first order now, so repaintCell gets (col, row). I still need to confirm its signature in the renderer. Sprite frames come from sprites.get, the effect timer counts down by tickStep instead of UPDATE_DELTA, and the paddle-hit effect is Ball.spawnSpecial. Paddle and PowerUp take the same renames, so I change them together and the build stays consistent.

Edge cases: near the borders, the ray check in hitTile can ask for a row or column just outside the grid. With the new lookup that gives 0, and hitTile already returns false when packed is 0, so an off-grid probe counts as no hit. The speed swap has its own edge: a slow bonus at speedLevel 1 and a fast bonus at the top level should do nothing. The existing guards look after that once the labels are right, but I want a test to confirm it.

Other places probably need a look. Ball may have its own copy of applyBonus with the same label mix-up, and I should check what spawnSpecial draws compared with the old paddle-hit effect. Any other callers of the old Grid or renderer names will fail to compile, which at least makes them easy to find.

Tests should pin that the slow-ball bonus lowers speedLevel and reduces dx, and that the fast-ball bonus raises it. They should also cover a brick hit near the grid edge: it breaks, repaints the correct cell and leaves the ones beside it alone. The MIDlet-level test harness can drive play far enough to set up those states through its field access.